Several fields on GameState have names that say nothing true about what they hold. One example is rows, which holds the open or closed state of each world-map area. Others hold quest offers, active quests, acupoint levels, training points, the player's title and the endless floor. Tests and game code that read these fields are hard to follow and easy to misread. The fields should be renamed to match their meaning, and all callers should read correctly afterwards.

In this travel test, the world-map checks read GameState.rows[GameCanvas.currentLevel][1] to tell whether an area is open. The stage-14 test sets rows[2][1] = 2 to mimic the story script opening that area. The flight-menu test asserts rows[currentLevel][0] equals 1. The field is per-area state, and "rows" hides that. Sibling fields have the same problem. In the related tests, quickSlots holds side-quest offers, equippedEntries holds the active quest per slot, unlocked holds acupoint levels, and upgradeCount holds aptitude points.

I am doing this as a pure rename on GameState, renaming rows to areas, and not adding accessors or comments. A rename keeps every index and value exactly as it is, so behaviour cannot drift. Each reader and writer has to move with it, including GameScreen and the other test classes. The renamed fields go into other sources too, and those probably still need a look, as does any save/load code that reads these fields. The existing tests stay the check. The picked area's second entry must not be -1, stage 14 must stay closed without the full version even with areas[2][1] = 2, and the flight menu must show entry 0 equal to 1. Those assertions should pass unchanged apart from the field name.